In InterstitialAdHelper.showAd, the second parameter is a ViewHost, but it is named objectType. The name says nothing about what it holds, and it makes the show path harder to follow. We are cleaning up misleading identifiers across the ad helpers. This parameter should carry a name that matches its type, and behaviour must not change.

Today showAd(AdSlot, ViewHost objectType) uses objectType in three places. It reads getActivity() for the null check that reports an error through adSlot.onError and returns. It reads it again in the guard that also checks interstitialAd. It reads it a third time inside the Runnable posted through MainThreadScheduler.postDelayed, which calls interstitialAd.showAd with that activity after 500 ms. The name objectType reads like an enum or type tag, which is wrong. I'll rename it to viewHost, the name the related helpers and facades use for the same argument, such as SplashAdHelper.loadAdInHost.

This is a pure rename. The parameter stays final, so the anonymous Runnable can still capture it. All three uses must switch to the new name, the one inside the delayed Runnable included, or the class won't compile. Callers pass the argument by position, so they need no change. The log calls, the encoded strings and the interaction listener stay as they are. No new test is needed beyond confirming that the build compiles and the existing interstitial show flow behaves the same.